The userLabel length limits for Program are written as literal numbers (128 and 0), once in creation and again in setUserLabel. The same pattern repeats across other MO implementations. Each MO's limits should come from a single shared definition for that class. Then create and set cannot drift apart, and the values are not scattered as magic numbers.

Right now the Program MO validates userLabel in two places. At creation, checkAndGetStringAttributeWithLength gets 128 as the maximum and 0 as the minimum. In setUserLabel, checkStringWithLength gets the same two literals. A comment near the set call says that the limit applied on set is the same as on create, but nothing enforces that. Someone could edit one literal and miss the other. I want both calls to read the limits from USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH on Program, the MOM-level type. I could add private constants inside this implementation class instead, but per-class constants would be defined in the Impl rather than on the MOM type. Other MOs, such as Subrack, Repertoire and SwitchInternalLink, are getting the same treatment against their own MOM types.

I still need to confirm that Program defines both constants, with 128 and 0 as their values, and that this file can see the type, probably through an import. The comment in setUserLabel that mentions 128 characters can stay as it is. Tests should pin down that a 128-character label is accepted on both create and set, and that 129 characters is rejected on both.